The HTTP helper class never releases its connections. The async GET, async POST, sync GET and sync POST methods each open an HttpURLConnection and return without disconnecting it, whether the request succeeds or fails. Over time this can leave sockets and their resources hanging, which matters on a device that makes many requests. The async POST also ignores the connect and read timeouts its caller passes in, so a slow server can block it far longer than intended. Every request path should release its connection when it finishes, and the async POST should honour the configured timeouts.

Today each request method declares its HttpURLConnection inside the try block. In asyncHttpGet and asyncHttpPost it is declared and assigned on the same line as openConnection(). In syncHttpGet and syncHttpPost it is declared as null first, but still inside the try. Nothing ever calls disconnect(). The success path returns or falls out of the try. The catch blocks log, and in the async cases call sendHttpResponseFailed. Either way the connection is left behind. The async POST also reads connTimeout and readTimeout out of param, as the GET does, but then never applies them to the connection. So it runs on the default timeouts, while asyncHttpGet calls setConnectTimeout and setReadTimeout.

To clean up on every exit, including early returns from inside the try and exceptions, I'll move each conn declaration above its try, initialise it to null, and add a finally block that calls disconnect() when conn is non-null. I could instead call disconnect() at each return point and in each catch, but there are several returns and catch blocks per method. That approach is easy to get wrong and leaves out any path I miss. A finally covers them all. The null check matters because new URL(uri) or openConnection() can throw before conn is assigned. In asyncHttpGet the JSON-to-query encoding also runs inside the try before the URL is built, so it can fail before a connection exists too.

For asyncHttpPost I'll also call setConnectTimeout and setReadTimeout right after opening the connection, using the values it already reads from param, so the POST behaves like the GET. I need to check that callers really pass meaningful values in those param slots. Zero would mean an infinite timeout, which is today's effective behaviour anyway. Any streams read in these methods should be fully consumed or closed before finally runs. Since finally runs after the return value is computed, disconnecting there doesn't change what the methods return. Disconnecting may stop the JDK from reusing the keep-alive connection. I accept that in exchange for releasing resources predictably.

A test should check that disconnect is called exactly once on both the success and exception paths for all four methods. It should also cover a malformed URI, where nothing is opened and no null dereference happens. Finally, it should confirm that an async POST to a server that stalls fails within the configured read timeout and reports through the listener's failure callback.